The media picker test for photo uploads only uses photos larger than the page's compress box, so it only shows that big photos are scaled down. Nothing checks what happens to a photo that is already smaller than the box, such as a screenshot or a tiny image. Such a photo should be sent at its own size, not scaled up to the box, and the page should still hear of it with the size it was sent at. The test should cover this so that an upscaling regression is caught.

Right now photosPickedInTheMediaPickerAreUploadedToThePagesUrl fills DeviceMediaStore with three 1600 x 1200 JPEGs, taken at 1000000, 2000000 and 3000000. The page asks for at most two images with a compress box of 800 x 800. For each of the two uploads, the test asserts that the decoded bitmap is exactly 800 x 600. That proves fitting works when shrinking. It says nothing about a photo that already fits inside the box, and that is the case where a naive "scale to fit" would enlarge the image.

The grid lists photos newest first, and the uploads arrive in the order checked: m3000000.jpg, then m2000000.jpg. So I give the 3000000 photo, the first one uploaded, a small size. I add it through the store.add overload with no width and height. The test comment says that overload gives a 4 x 3 photo, and I still need to check that in DeviceMediaStore. The other two photos stay at 1600 x 1200. I write the three adds out one by one instead of keeping the loop, because the loop would blur that one photo differs.

The check becomes a per-index expectation: 4 x 3 for the first upload and 800 x 600 for the second. Everything else in the loop stays as it is: the name part, the filename* header, the id, and the size the page hears. The heard size is still compared with jpeg.length, so it also covers the re-encoded small file. I don't assert byte identity, because the file may still be re-encoded at quality 0.9. The dimensions are what matter.

The picker may now look for a small photo in the MediaStore thumbnails tables. The store is getting empty thumbnails and videothumbnails tables, so such queries answer rather than fail. That probably matters for the grid's decoding of the small item. The Javadoc of the test gets a short note that one photo is smaller than the box as it is.